The debug tools screen is still built from the old standalone debug-tool types and crash action, while the rest of the app has moved to the shared UI action items. Wire the debug tools view model to the current action-item types so it matches the new UI layer. The screen should keep the same entries in the same order, including the inline "Force crash" button.

Right now the factory case for DebugToolsViewModel builds an ImmutableSet from the ledger sync, network error, feature toggle, shared session and push notification providers. It also builds an inline ActionDebugTool labelled "Force crash" that wraps CrashAction.INSTANCE. The last two entries, the user cleanup task and provideClearPaymentMethodAction, go in a trailing DebugTool[] varargs array. Those debugtools and devtools types are what the view model and providers are moving away from. They are probably being replaced by app.ui2.ActionItem and ActionButtonItem, with the crash behaviour in app.network.ui.CrashThrower. I could keep an adapter around the old types, but that would leave two parallel hierarchies. It is simpler to point this factory at the new ones directly.

I keep the element order and the comment about it, because the screen's ordering follows the argument order. I swap in ActionButtonItem("Force crash", CrashThrower.INSTANCE) and make the trailing array an ActionItem[]. For ImmutableSet.of's varargs to typecheck, the element type has to be ActionItem. That means each provider's product must now be an ActionItem, ActionButtonItem must be one as well, and so must the clear-payment-method action. Those need checking in the other modules, and DebugToolsViewModel's constructor has to accept a Set<ActionItem>. A test should confirm the view model receives all eight items in that order, and that the crash entry keeps its label.